On the create-poll screen, the feed list starts with its first row highlighted, and the name shown as the active feed comes from that row. But if the user never taps a row, the poll is posted to the feed from the intent, which may not be the highlighted one. An untouched list should post to the feed it shows.

Today `pickedFeatureItem` stays null until a row is tapped. When the feed list arrives, the code activates position 0 and sets `activeFeedName` from `postToFeedList.get(0)`, but it never records that row as picked. At posting time, `currentFeedId` comes from the parsed intent `feedId` and is replaced only if `pickedFeatureItem` is non-null. So whenever no feed matched and the first row is some other feed, the screen highlights one feed while the poll goes to another.

I could make the posting code fall back to row 0 itself. It is simpler to set `pickedFeatureItem = adapter.getItem(0)` right where the row is activated, so the highlighted row and the picked item stay one piece of state. A later tap still replaces it. I'll update the comments on the field and the precedence check. That block already reads `get(0)`, so it assumes a non-empty list. I should also check that `adapter.getItem(0)` matches `postToFeedList.get(0)`. A test should cover both cases: with an intent feed that is not in the list and no tap, the poll posts to the first row's feed, and tapping another row still wins.